The procedure that runs when a player right-clicks the Lumi Wand has a meaningless placeholder name, ShalalalaProcedure. Nobody can tell what it does or which item triggers it. Give it a descriptive name that ties it to the wand's right-click action, so the code is easier to navigate and maintain.

Right now LumiWandItem's m_7203_ override calls ShalalalaProcedure.execute with the world, the player's three coordinates and the player, then returns the stack in the used hand through InteractionResultHolder.m_19090_. The behaviour is fine. The problem is the procedure's name, which says nothing about its purpose. I'm renaming the class to LumiWandRightclickedProcedure. That follows the item-plus-trigger pattern and makes the caller easy to find. The execute signature and body stay exactly as they are, so this is a pure rename with no change in behaviour.

The class moves to a file under its new name. The import and the call in LumiWandItem need updating, and so does the direct call in GlowrootsTest. That test passes a null entity and asserts 480 particles. I expect that count to hold unchanged, but since execute returns at once for a null entity, it does not pin down that the rename altered nothing. I'll still search the project for any other references to the old name that would stop it compiling.